The task classes in the account and real-name flows are hard to read. In RealnameVoiceCodeTask, for example, the constructor takes paramRealnameAuthSecondActivity, doInBackground takes paramArrayOfObject and casts it to arrayOfString, onPostExecute turns paramObject into localInteger, and the subtitle view is held in localTextView. These names say only what type something is, never what it means. That makes it slow to follow how the captcha answers reach the voice-code request, or which result code drives the UI. I want these names to describe their purpose, with no change at all in behaviour.

RealnameVoiceCodeTask stores the activity it is given. In doInBackground it casts the parameter array to a String array and passes the first two elements, along with the auth name and the type 6, to LenovoIdServerApi.getVoiceCode. In onPostExecute it casts the result to an Integer, clears the activity's voice-code task slot and switches on the value. On case 1 it hides the voice-code button. If an auth name is present, it also fills the subtitle from the "string_phone_voice_code" template, replacing "@" with the country code plus the number; either way it then switches the activity out of SMS mode. The logic is fine. The trouble is that every local name describes only a type.

I am renaming the names by their role. The constructor argument becomes activity, to match the field it is assigned to, so that assignment reads this.activity = activity. The varargs array becomes params, the cast array becomes captchaAnswers, the result object becomes result, the unboxed Integer becomes code, and the text view becomes subtitleView. I call the array captchaAnswers although the comment beside this method says only that it must hold at least two strings. I leave localRealnameAuthSecondActivity alone for now, because renaming it to activity would shadow the field and blur which reference is meant.

The sibling tasks share the same shape, so I am applying the same scheme to them for consistency. That covers RealnameSendCodeTask, ChangePasswordTask2 and UpdateAccountCaptchaTask, where names like account, signinType, loginResult and e replace str1, str2, localLoginResult and localException. One thing to watch: when a constructor parameter takes the field's name, every assignment must keep the this. qualifier, otherwise the parameter is just assigned to itself. Each rename also has to be carried through to every use within the same method, including the long setText chains.

Nothing should change at runtime, so the check is that the project still compiles and that existing behaviour holds. A test of this task should confirm three things. First, getVoiceCode still receives both array elements in order. Second, a result of 1 still hides the voice-code button and sets SMS mode to false. Third, the subtitle is still only set when the auth name is non-null.